The user avatar in the user center screen is loaded with an options object whose class and method names (`tj`, `T`, `h`) are unreadable, so it is unclear what it configures. Make the avatar loading readable so that both the placeholder and the failure image clearly use the default `ni` drawable.

When `AppPrefs.isVibrateEnabled()` is true, the fragment loads `AppPrefs.getLastUserId()` into `binding.userIcon` through `ImageLoader`. It passes the options with `applyOptions(new tj().T(R.drawable.ni).h(R.drawable.ni))`. The names `tj`, `T` and `h` tell a reader nothing. My reading is that they set a placeholder and an error drawable, both `R.drawable.ni`, and that is the intent I want to state plainly. I'll use Glide's `RequestOptions` with `placeholder(R.drawable.ni)` and `error(R.drawable.ni)`. I'll also swap the `tj` import for `com.bumptech.glide.request.RequestOptions`. I'm keeping the existing loader and condition instead of rewriting the call around `Glide.with`, so the change stays small.

Whether `ImageLoader` has an `apply` method that takes a `RequestOptions` still needs a look. If it doesn't, that wrapper has to change alongside this file. Other uses of `tj` elsewhere probably need the same treatment. A test should check that a failed or slow load shows the `ni` drawable, and that nothing loads when the preference is off.